When the QR code screen opens before a QR result exists, it never notices that the user has scanned the code. The code fetched later by the periodic refresh gets shown, but nothing checks whether it was bound, so the screen stays open and no success toast appears. Whenever a code is on screen, a scan should be detected within a few seconds, followed by the success toast and the screen closing, however late the code arrived. A scan noticed just as the screen is being closed should still end in the success toast, without an error.

Today onCreate creates and starts mTimerBind only inside the `mRlst != null` branch. mTimerOut, by contrast, is created every time and fetches and shows a new QR code every 300000 ms. So if mRlst is null at startup, a code can appear later, but no bind timer exists to poll `qrBind` for its nonce. The 4000 ms bind check is tied to what was there at open, not to what is on screen.

I'll create and start mTimerBind unconditionally and move the null test into the background runnable: `mRlst != null && qrBind(mRlst.nonce, null)`. Each tick then uses whatever result is current, including one a refresh put there. I won't start the bind timer from the refresh path, because that would mean tracking and restarting a second timer. Also, inside the runnable I'll stop using the field mTimerBind to kill the timer. The check runs on another thread, and by the time it answers, the activity may already be in onDestroy. I'll take the timer into a local in the callback, on the timer's own thread, and have the worker kill that instance. Then the worker doesn't read the field late, which onDestroy probably clears or changes (I still need to check). The null check in onDestroy can stay, but its comment no longer holds, since mTimerBind is now always created. I'll reword it to say both timers are killed when the screen goes away.

Tests should cover two things. First, open the screen with no code, let 5 minutes pass until `mQrCodeResult` is set, scan that nonce, advance 4000 ms, and expect the activity to finish. Second, open with a code, scan, and destroy the activity while the bind check is in flight. The success toast must still appear and no exception may be thrown.